The work-key write methods, writeWKey and writeWKeyByKek, name their work-key arguments as if they were master-key values: mKeyType, mKeyCipherText and mKeyLen in one, mkCipherText, mkLen and mKeyType in the other. The doc comment repeats the mistake. Anyone reading the PinPad interface or its implementation can easily confuse the master key that does the decrypting with the work key being written. That matters in code that handles both kinds of key side by side. The argument names should say plainly which values belong to the work key, and behaviour must not change.

Today writeWKey takes a master-key index plus a key type, a ciphertext and a length. Only the index really concerns the master key. The type picks which of the master key's four work slots to fill: MACKEY, PINKEY, TDKEY, or the fallback. The ciphertext and length describe the work key that gets decrypted and stored. The method checks them the same way in every path: a null or empty buffer gives -2, and a length under 8, not a multiple of 8, or longer than the buffer gives -7008. It then hands them to the external pad, to ddi_innerkey_decrypt and the inject calls, or to ddi_innerkey_update_wk. writeWKeyByKek works the same way. dekIdx and mkIdx are indices, and the buffer, length and type all describe the work key passed on to NetsKeyUtil.writeWKeyByKek.

The confusion comes from the names. This class already uses an "m" prefix for fields such as mAlgMode, mIv, mCipherMode, mPinPadTypeEnum and mExternalPinPad, and mKeyBean is the stored master-key record. So a parameter called mKeyCipherText looks like a field, or like master-key data. Inside writeWKey there is also a local mKeyPlainText that holds the decrypted work key, right next to mKeyBean.getmKeyRealIndex(), which really is master-key data. A reader could reasonably think the master key itself is being decrypted.

I'll rename the work-key values to wKeyType, wKeyCipherText and wKeyLen in both methods, and the local buffer to wKeyPlainText. mKeyIdx and mkIdx stay as they are, because they really are master-key indices. The "wKey" prefix already appears in the code, in realwKeyIdx and in log lines like "wKey is tak,idx", so it fits better than something longer like workKeyType. I also considered leaving the names and adding comments. That would not fix the interface, which is what callers and IDE hints show. The doc comment for writeWKey says slots are "chosen by mKeyType", and that needs to change to the new name.

The interface declarations in PinPad change along with the implementation, so the two agree. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so binary and source compatibility are unaffected. Any other class that implements PinPad would still compile with its old names, but it probably deserves a look so the naming stays consistent. I have to rename every use inside each method body, including the debug log arguments, Arrays.copyOf, the realIndex length test (wKeyLen == 8 chooses DES versus double-length), getAlgrithmValue, and the update_wk and NetsKeyUtil calls. A missed use would either fail to compile or, if a field with the old name happened to exist, quietly bind to the wrong variable. I'll check that no field named like the old parameters exists.

I'm keeping the log message texts as they are. Only the variables passed to them change, so log output is identical. Return codes, the order of the checks, and the slot arithmetic all stay the same: mKeyIdx * 4 or mkIdx * 4 as the base, plus 0, 1, 2, or the fallback offset by type.

Since this should be behaviour-neutral, tests should pin down what must not move. writeWKey should return -2 for a negative index or a null or empty buffer. It should return -7008 for lengths of 0, 12, or more than the buffer size. For each key type it should record the expected tak, tpk or tdk real index on the bean, for example a PINKEY under master index 3 landing at 13 in the update_wk path. For writeWKeyByKek, tests should cover the same validation and confirm that the computed real slot, not mkIdx, is what reaches NetsKeyUtil.